The creative-screen mixin gives tests no way to choose a tab before reading the screen's item list. Tests cannot check which items a library tab shows, such as the primary library replacing the hotbar tab. Tests need to select a tab by its index and then inspect the result.

The dev mixin on class_481 only redirects calls today. Nothing outside the screen can reach its private setSelectedTab, so a test that builds a class_481 has no way to open the tab at index 12 or 10 and then read itemList. I want a small interface the mixin implements. A test can cast a new class_481 to it, call withTab with an index, and get the screen back. I chose this over an accessor or invoker interface because returning class_437 lets the call chain straight into a cast. I shadow setSelectedTab instead of writing selectedTab directly, so the game's own refresh of the item list runs as normal.

The index goes into class_1761.field_7921 with no range check, so a bad index throws. That is fine for test use. The tests need to run under Knot with mixins applied, probably through a custom runner. They should pin down that tab 12 shows the blocks library by default, and that with replaceHotBarWithPrimaryLibrary set, tab 10 shows those blocks instead.